The push notification section of the admin settings screen still reads its state as the older push-settings type. The rest of the app now loads and saves push preferences as PushOptions, so the value in the screen's settings holder no longer matches what the screen expects. The master switch, the status and reason lines, the action buttons, the per-category switches (messages, bookings, tasks, stay) and the quiet-hours switch all need to read the current type again, so the screen opens and reflects what is actually stored.

The push section of this composable reads one state object, pushSettings, many times. It reads it once for the master switch, once more to decide whether the status line appears, and then again through ComposeOutlines.endStartReplaceGroupRead for each section that depends on enabled. Those sections are the reason line, the text button, the flagState-guarded button, the last-run JsonViewer, the setup action and the Firebase explanation text. It also reads the four category flags for the Triple list and the quiet-hours flag. Every one of these reads casts the value to PushSettings before touching a field.

The setup action and the one-argument handler now load through BigSmileApi.loadSettings and build the saved value with PushOptions.copy. So the object that ends up in the holder is probably a PushOptions. A PushSettings cast on that value would fail the first time the screen composes, or it would stop compiling once the old type goes away. Either way the whole push section is broken, not just one row.

The fix is to cast to PushOptions at every read site. I keep the rest of the screen exactly as it is: the replace-group keys passed to endStartReplaceGroupRead, the order in which sections check enabled, the remembered toggle handlers keyed on pushSettings and context, and the localized strings. The field names enabled, messages, bookings, tasks and stay keep the same spelling on PushOptions. The quiet flag does not. Here it is read as quiet, not quietHours, so that read changes name as well as cast. I still need to check the PushOptions definition to see whether a quietHours member remains next to quiet. PushSync still sends settings.quietHours in its register request, and I don't want the screen and the sync to disagree about which flag means "quiet hours on". I could introduce a helper that reads the holder and casts once, instead of touching a dozen sites. But every read goes through getValue or endStartReplaceGroupRead at a specific point in the group structure, and moving those reads would change what Compose records. Keeping each read where it is and only fixing its type is the least risky option.

On edge cases, the master switch and the category switches write through handlers that rebuild when the holder changes. Those handlers now have to produce PushOptions values too, so any copy call they make should use PushOptions.copy. The same default mask, 62, appears at the other call sites. The comment above the quiet switch says the visible window is fixed text and the settings only hold an on/off flag. That stays true after the change. The status line still reads ReleaseScheduler.status from outside the screen, so it keeps following whatever last set that value.

Other places still need a look: anything else that casts the same holder to PushSettings, the loader feeding this holder, and PushSync's use of quietHours. Any caller still using the older load and save helpers would also need updating so that only one type is ever stored.

A test should compose this section with a holder containing a PushOptions and check several things. With enabled false, none of the dependent sections render. With enabled true, they all render. Each category switch reflects its own field. The quiet switch reflects the quiet flag. Toggling any switch stores a PushOptions value that a later load reads back unchanged.